The fence-drawing code that handles AMap and Google maps is hard to read. It has unclear local names: a method called centerMaker, a radius stored as weiHeight, a district query named bound, and a first-point flag named tag. It also compares the district search result against a bare 1000. A reader has to work out what each of these means. I want the names to say what they hold or do and the success check to be self-explanatory, with no change to how fences are drawn, centred or zoomed. The same naming cleanup is under way in related map and fence screens.

When a fence is opened, the response handler takes the GetFenceFromIdResp data and reads the radius into a local called weiHeight. It then picks a drawing path by map type and fence type. On AMap, type 2 becomes a polygon from the server points. Type 4 runs a DistrictSearch whose query object is named bound. Other types become a circle centred on the fence's lat/lng. On Google, a circle is drawn using that same weiHeight. Every AMap path calls centerMaker, which averages the vertices or takes a given point and adds a marker. It does nothing when no info window adapter is set. The district listener treats error code 1000 as success, and each parsed boundary uses a boolean named tag to catch its first point.

Nothing here is broken. The trouble is that the names mislead. "centerMaker" reads like a factory for a centre, or like a typo for "marker". It hides the fact that the method adds a marker to the map. "weiHeight" has nothing to do with height; it is the radius passed to options.radius. "bound" sits next to boundsBuilder and LatLngBounds, yet it is a search query. "tag" tells me nothing, even though its only job is to mark the first point of a boundary so `start` gets set once. The literal 1000 forces every reader to trust the comment above it.

I'll rename these: addCenterMarker, radius, query and isFirstPoint. For the success check I'll use the constant the AMap services SDK already provides, AMapException.CODE_AMAP_SUCCESS, and import com.amap.api.services.core.AMapException. I considered a private constant in this class instead. The SDK constant is better because it is the authoritative value and it ties the check to the API that produces the code. I am keeping the existing comment about 1000, since it still explains the behaviour.

Each rename has to reach every use. addCenterMarker has three call sites: the polygon branch, the district branch after the centre is resolved from item2, and the AMap circle branch. The method's doc comment describes its behaviour rather than its name, so it can stay. radius is used by both the AMap and the Google circle branches. query appears in three setter calls and in search.setQuery. isFirstPoint is read and reset inside the per-point loop. The method is private, so nothing outside this class is affected. The sibling screens, FenceVehicleSelectActivity and MapManagerFragment, get similar local renames, but those are separate and share no identifiers with this file.

The edge cases stay as they are. The adapter-null early return in the marker method is untouched. The district branch still works through districtResult.getAMapException(); I am only swapping 1000 for the constant, and the success branch should keep behaving the same as long as the constant's value is 1000, which is worth confirming against the SDK. First-point detection still sets `start` once per boundary string, because the flag is declared inside the per-polygon block.

No behaviour should change, so the tests only need to confirm that. Opening a type 2 fence should draw the polygon, place the centre marker at the vertex average and fit the bounds with 50 px padding. A type 4 fence should still draw the district polygons on a successful search and show the warning toast otherwise. A circular fence should use the server radius on both AMap and Google. A compile check is enough to prove that every renamed reference resolves.